The widget cards and the wallpaper apply-target button are reached today through catch-all helper classes. WidgetUtils mixes the widget screen's cards with library internals, and WallpaperHelpers holds loosely named wallpaper pieces such as applyOptionButton, which works in terms of a WallpaperOption and an OptionButtonStyle. The widgets and wallpaper screens should each have their own clearly named home. The apply-target option should take the wallpaper target it selects and a plain callback. The restart lambda that re-invokes these composables has to keep recomposing them with exactly the same captured arguments and changed flags.

ActionButtonLambda2 captures five objects plus a changed mask and a variant. When invoked, it re-calls one of three composables, passing updateChangedFlags(changed | 1). Variant 0 calls WidgetUtils.WeatherWidgetCard with a WeatherCity, a WidgetConfig and three Function0 callbacks. Variant 1 calls WallpaperHelpers.applyOptionButton with a String, two WallpaperOption values, a String and an OptionButtonStyle. Both targets are moving. The widget cards now live in their own WidgetCardsKt class, which also takes TimePreview and LtrPreview. The wallpaper pieces go to WallpaperPages, where the button becomes ApplyTargetOption, typed on WallpaperTarget, with a Function1 as its fifth argument instead of the style object.

I only need to retarget the calls and their casts. The argument order and the recompose flag handling stay as they are. The default branch is left alone. The casts matter most. The restart lambda gets its captured objects from whoever builds it, and ApplyTargetOption presumably builds it itself. So if I cast fifth to Function1 and second or third to WallpaperTarget, every constructor call site for variant 1 has to pass those types too. Otherwise the fault only shows as a ClassCastException on recomposition, not at compile time. I still need to check where ActionButtonLambda2 is constructed with variant 1 and confirm it now receives a WallpaperTarget pair and a lambda. The same goes for variant 0 from WidgetCardsKt.WeatherWidgetCard. The imports of WallpaperHelpers, WallpaperOption and WidgetUtils go away here, and the sibling lambdas such as AnimatedPanel and TextLambda get the same retargeting.

A test should compose the weather card and the apply-target option, force a recomposition through the restart scope, and assert that the lambdas re-invoke without cast errors. It should also check that the selected target and callback still reach the recomposed option.